The task list request in ApiPresenter parses the server response as a list of ModuleBean, but the endpoint returns task records. Because of this, screens that display tasks get the wrong item type and lose task fields. The response should be delivered as a list of TaskInfoBean, matching what the server actually sends.

Right now `taskList` composes `RxHttpReponseCompat.compatResult()` with `CommonListBean<ModuleBean>` and hands that entry to `mView.showResult(flag, entry)`. The Javadoc even says the elements are ModuleBean and not TaskInfoBean. That is the mismatch: the payload describes tasks, so deserializing into ModuleBean probably drops or misnames task fields. I plan to change the generic type in the compose call, in the `ProgressDialogSubcriber`, and in `onNext` to `CommonListBean<TaskInfoBean>`, and to correct the comment. I'm not changing the model method or adding a separate view callback, because `showResult` already takes a flag and an untyped result.

What else needs attention: any view that handles this flag and casts the result to `CommonListBean<ModuleBean>` has to move to TaskInfoBean, or it will fail at runtime when it reads items. I still need to search the project for those callers. The `isFinishing` guard stays as it is. A test should confirm that a task-list response yields TaskInfoBean items with their fields filled in.